The action bar offers a "preferences" item even on screens that don't handle it, such as the preferences screen itself, where tapping it does nothing useful. The item should appear only on the dashboards and session screens, where it opens the preferences, so users never see a menu entry that goes nowhere.

Right now BaseActivity binds the layout's toolbar as the action bar and handles the action_preferences item from menu_item by opening PreferenceActivity. The item is visible wherever menu_item is inflated, though. PreferenceActivity probably inflates the same menu without going through BaseActivity's handling, so it shows a dead preferences entry. Rather than hiding the item screen by screen, which breaks whenever a new screen reuses the menu, I will make the item hidden by default in menu_item. That resource change still needs doing and checking. Then BaseActivity turns it back on in onPrepareOptionsMenu, so only the screens that handle it show it.

One edge case: findItem returns null if a BaseActivity subclass inflates a menu without action_preferences. The class comment says the subclasses use menu_item, but I should confirm that. The test should assert two things. On the dashboard, the toolbar's menu shows the item and clicking it starts PreferenceActivity. On PreferenceActivity, the item is not visible. Menu preparation is posted, so the test must idle the main looper before reading visibility.